The report share card code still looks up its layout, view ids, the QR share-URL string and its drawables through the `QbankResources` holder instead of the project's generated `R` class. Every resource therefore has to be kept in two places, and a holder entry that drifts from the real layout or drawable only shows up when a share image is built. The other share views are moving to `R` too, and this card should follow. It should draw exactly as it does now: same layout, same QR content and size, same placeholder and type icons.

Right now `ReportShare` inflates `nqbank_report_share_view` and resolves every resource through nested `QbankResources` classes (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`). The lookups are all in one place: nineteen `findViewById` calls in `bindViews`, the QR string passed to `QrCodeUtils.createQrCode` at 171 by 171, the Glide placeholder `nqbank_mock_share_def_head_pic`, and the type icons `nqbank_share_report_pf`, `nqbank_share_report_zq` and `nqbank_share_report_zdt` that the branches of `bindData` set. How `QbankResources` gets its values is unclear from this class. Either way it is a second registry next to the generated `R`, and it has to be kept in step with the layouts and drawables by hand.

The fix is to read these ids directly from `com.evdanix.qbank.R`. `R` comes from the resource files themselves, so a missing or renamed id becomes a compile error, not a bad lookup when the card is built. I am not adding the missing entries to the holder, because that keeps the duplication in place. I am also not resolving names at runtime with `getIdentifier`, because that gives up the compile-time check and is slower. The sibling share classes (`MockReportShare`, `MockBigShareView`, `MockRankListShareView`) are making the same switch, so all the share cards end up working the same way.

This is only a change of reference. No logic, visibility rule, text or QR size changes. Each identifier keeps its exact name, including the misspelled `tv_report_sorce`, which I must not "correct". It has to match the id in the layout XML, and renaming it there would spread the change to other places. The holder's names seem to already match the resource names one to one, since each `IdRes.x` becomes `R.id.x`. I still want to confirm that each name exists in the merged resources. This is most important for the three type icons, which are only reached on some report types.

One edge case is that ids like `iv_head`, `tv_nickname` and `iv_qr` are reused across several share layouts. With `R` this is fine, because ids are shared and lookup is scoped to the view that was inflated. If this is a library module, `R` fields are probably not final. That only matters for `switch` cases, and none of these uses are inside a switch. The stray `RequestOptions.bitmapTransform(new CircleCrop())` call at the top of `bindViews`, whose result is thrown away, is not part of this task, and I am leaving it alone.

The import changes from `QbankResources` to `R` in this file and in each sibling. After that, any other remaining users of `QbankResources` still need a look before the class can be removed. If nothing else references it, it could be deleted in a follow-up, but I won't assume that here.

A test should inflate the card through `inflateView` and check that every bound view is non-null. A wrong id would leave it null and crash later in `bindData`. For each report type branch, it should check that `typeImage` gets the expected drawable and that the QR bitmap is 171 by 171 and built from the share-URL string resource. This pins down that the card looks and behaves exactly as before.